The "can up" text warp (style 19) currently uses a default of 85000 for "adj" and lets it range from 50000 to 100000. The default should be 85714 and the allowed range 66667..100000 instead. Warped text then matches the expected shape, and low values no longer produce distorted arcs.

PresetShape19 handles "can up": two half ellipses that bulge upward, one at the top and one at the bottom. In newLayout, "adj" is clamped with pin between 50000 and 100000. The result is multiplied by the outline height over 100000 to get dy, which places the arcs' ends. setDefaults stores 85000. Both numbers are wrong for this preset. The default should be 85714, and the lower clamp should be 66667, so anything below roughly two thirds of the height gets lifted to that floor. I'll change the pin bound and the default value. The rest of the geometry math stays as it is.

The class comment states the default and range, so it needs updating to stay accurate. Other warp presets that share this pattern probably need the same kind of check, but that is a separate look. A test should cover three things. With no adjustment, the arc end y comes out at 85714/100000 of the height. An adj of 50000 gets clamped to 66667. Values above 100000 still clamp to 100000.